The group repository accessor carries a lot of noise around its trace calls. Before almost every return there is a throwaway local, usually named traceResult, whose only job is to be passed to TraceLogger.exit and then returned. A few other spots do needless work too: an empty string concatenated into a SQL text, and an explicit cast on a zero literal. I want this tidied so each method reads plainly. Behaviour must not change: the same values are returned, the same trace exits are logged, and the SQL and inserted values stay identical.

In its current form, methods such as fetchNameByID, selectByID, fetchOne, getIDColumnName, selectIDByName, selectByName, getIDFromName and createDefaultGroup all end the same way. They copy the value they are about to return into a local called traceResult, pass that local to TraceLogger.exit when TraceLogger.enableTrace is set, and then return it. The local adds nothing. It is always a direct copy of a variable, a constant or a literal that is already in scope. Because the pattern repeats at every exit, the real return value is hidden one step away from the return statement. createDefaultGroup has three such exits, and there the copying makes it harder to see which ID comes back on each path.

The fix is to pass the actual expression, such as group, groupID, defaultID, ID_COLUMN_NAME, true, false or null, straight to TraceLogger.exit and to return that same expression. I am keeping the enableTrace guard and the exit call on every path, including the path in createDefaultGroup that throws GeneralException, which already calls the no-value form of exit. I am not moving the tracing into a helper or a wrapper. That would change the shape of the trace calls across the class, and the goal here is only to remove noise.

Two other small cleanups belong with this. In the monitored-group query, SELECT_MONITORED_GROUP + "" + GROUP_ORDER_BY_ASC becomes plain concatenation of the two constants, so the SQL text is unchanged. In the insert path, setLong(stmt, (long)0) loses its cast. The int literal widens to long, probably to the same method, but I need to check that setLong has no int-taking overload that would now be chosen instead. The column is still written as 0, which matches the comment that last_modified is always 0. The other part of this tidy-up is similar in spirit: the alias loop in TimezoneMatcher gets proper generic types instead of raw Iterator and Map.Entry with casts.

The main thing that could go wrong is overload resolution on TraceLogger.exit. Before, fetchNameByID passed a variable declared as String that held null. Now it passes a bare null literal. If exit has several overloads that take a reference type in the third position, a bare null could pick a different one or fail to compile as ambiguous. I need to look at TraceLogger's exit signatures before relying on this, and cast the null to String if there is any doubt. The literals true and false, and the int variables, keep the same static types they had through the old locals, so those calls should resolve as before.

The other edge cases are already covered by the existing comments. selectByID and selectByName return a freshly built Group when no row matches, not null, and that stays true because the same group variable is returned. getIDFromName still returns -1 without a trace exit on the not-found path. I am leaving that alone, since adding a trace there would change behaviour.

A test should pin down that results are unchanged. fetchNameByID should return null for an unknown ID. fetchOne should return true or false to match row presence. selectIDByName and createDefaultGroup should return the existing ID, the newly created ID, or the reselected ID on a duplicate key. With tracing on, each exit should log the same value that the method returns. A compile check alone would catch any overload ambiguity in exit.